The WebChromeClient handler is hard to read because its local names are cryptic. In the JS dialog helper, the parameter `id` is really a dialog type (0 for alert, 1 for confirm), and locals such as `b`, `v`, `listCam` and `res` tell the reader nothing. This class is being cleaned up together with several font-handling and webview classes that have the same problem. Each name should describe what it holds, so future maintainers can follow the dialog and camera-chooser code. Behaviour must stay exactly the same.

`showJsDialog` takes an int called `id`. Its javadoc says 0 means ALERT and 1 means CONFIRM, and the only use is the `id==1` check that adds a negative button. That is a type selector, not an identifier. I will rename it `type` and update the `@param` tag so the doc and the signature agree.

Inside the method, the builder is `b` and the inflated `view_alert_common` layout is `v`. `v` is the worst of these, because the method also takes a `WebView view`, and the two are easy to mix up when reading `dialog.setView(v, ...)`. I will rename them to `builder` and `contentView`. In the camera-intent loop, `listCam` and `res` become `cameraActivities` and `resolveInfo`, which matches their types and what `queryIntentActivities` returns.

I could also restructure these methods, for example by replacing the magic 0/1 with named constants or an enum. That would change the signature that callers in this class rely on. It also goes beyond a naming pass that is meant to carry no behaviour change, so I will leave the int and the `==1` comparison as they are.

The renames have to be complete within each scope. Every `b.` call, the `findViewById` calls on `v`, and all three `res.activityInfo` uses in the loop must move to the new names. One stale reference would either fail to compile or, worse, bind to a different variable. The new names must not shadow anything in scope. `contentView` and `builder` don't clash with the parameters, and `resolveInfo` doesn't clash with the loop's `packageName` or `intent`. The sibling files follow the same approach, such as `mutex` to `charsTable` and `nRet` to `found`. This file only needs local edits, and no public API changes.

There is no new logic to test. What matters is that the code compiles and behaves the same as before. A confirm dialog should still show both OK and Cancel, and an alert should show only OK. The chooser should still receive one camera intent per resolved activity, with the component set from that activity's package and class name.